In the sub-task dialog, three network operations each wrap their request in a handler that only catches I/O failures. Any other runtime error in that block, such as a failure while handling the server's result, escapes the handler. The progress dialog then stays on screen or the app crashes. Every failure in these operations should be handled the same way: logged, and the progress dialog dismissed.

The SonTaskDialog class has three background request blocks built on OkHttp. Each one builds a Request, runs it, reads the result into resultInfo and prints it. Each ends in a catch for IOException that prints the stack trace and dismisses mpDialog when CheckUtil.IsEmpty says it is not empty. An unchecked exception in those try bodies skips that catch, probably from parsing the response or from a null field. The spinner is never dismissed and the exception propagates out of the block.

I want to widen all three catches to Exception. I could add a second catch per site, but the recovery is identical in each case, so one broader catch is simpler and keeps the same cleanup. Once none of the catches name IOException, the java.io.IOException import is unused and should go. A test should force a non-I/O exception inside each request path and check that mpDialog is dismissed and nothing escapes.